The RSS reader panel cannot be built or tested in its current state. The fragment extends a base type with an unclear name rather than the AndroidX Fragment. Its listeners refer to members and helper classes under names the fragment does not have. Feeds that declare an XML namespace, such as Atom feeds, are not read correctly. Saving a fetched feed fails when the target folder does not exist yet.

The panel should compile against AndroidX. It should open, add, move, refresh and stop feeds consistently, handle Atom as well as RSS, and be exercisable end to end by tests.

Right now SideFragmentRss extends androidx.fragment.app.e0. That name is unclear and is not something MainActivity or Robolectric can sensibly host, so the base becomes androidx.fragment.app.Fragment. The listener classes around it are being moved to the fragment's real member names: groupFeeds, displayedEntries, detailAdapter, pagerAdapter, progressBar, deferredFetches and fetchFeed. The fragment itself therefore has to expose exactly those. displayedEntries and groupFeeds are raw ArrayLists today. I am typing them as ArrayList<RssItem> and ArrayList<ArrayList<FeedItemData>> so that callers like FeedChildClickListener can read feedItemData.url, id and title without casts. The tests also index rss.groupFeeds.get(2).get(0) directly.

Several references inside the fragment use names that don't match the helper classes being settled on. The add-feed confirm, the move/copy confirm and the fetch thread become RssAddClickListener, FeedMoveClickListener and FetchThread, with their constructor arguments unchanged. The listeners also need state the fragment lacks. The refresh branch on the entries page refetches either the one opened feed or every feed of the opened group. So I am adding selectedGroup, and selectedChild with -1 meaning the whole group; the child click listener stores these after fetchFeed returns.

The stop button currently goes through an unclearly named accessor. I would rather give the fragment two small intention-revealing methods. stopLoading sets cancelled so running fetches stop parsing and displaying. resetFetch clears fetchRunning. The second matters because fetchFeed only starts a FetchThread directly when fetchRunning is false, and otherwise queues the fetch. A fetch that was stopped may have left the flag set, and then the next feed the user opens would sit in the queue instead of loading. The child click listener calls resetFetch and then replaces deferredFetches and queuedFetches with fresh lists before fetching. Letting the listeners poke the fields directly would also work, since they are package-visible. Named methods keep that coupling readable, though, and they give one place to extend later.

Both SAXParserFactory instances, the one reading the saved feed file and the one parsing fetched content, get setNamespaceAware(true). Atom documents put their elements in a default namespace. The handler probably matches on local names, and without namespace awareness those may not be reported the way it expects, so Atom entries come through empty. I still need to check that the handler does not depend on qName containing a prefix, for example for media or dc elements, because awareness changes what qName and localName carry. An Atom link carries its URL in an attribute and has no text, so such a feed ends up with no icon. That is acceptable and worth asserting.

When the write path is a plain filename rather than the private-files branch, FileOutputStream throws if the parent directory is missing. So I create the parent directories first. getParentFile can return null for a bare relative name. The paths passed here are probably always absolute, but that is worth confirming before relying on it.

The tests should run through MainActivity against a stub server. They should check that a first open shows nine groups with "Tech" first and writes the default list. They should check that adding a feed found via an HTML page creates a new group with the right title and icon and saves the entry line. They should check that an Atom feed lands in an existing group with no icon, and that stopping and then opening another feed still loads it rather than queueing it.